The parameter names in the account verification flow don't match what the values are, and that is confusing. VerifyModel and VerifyPresenter call the login identifier "accountNumber" and the device identifier "scope". The contract interface calls them "username" and "uniqueId", and it calls the one-time code "etVerify". Someone reading the code can't easily tell what is passed into the token request. The names should describe the real values and agree across contract, presenter and model. Behaviour stays the same.

Today the model's verifyAccount and resendVerificationCode take accountNumber and scope. They prepend Constant.CLIENT_ID to accountNumber and pass the result as the username argument of networkService.getToken. The value called scope is passed in the position after the OTP (null when resending). The presenter copies those names one-for-one. The contract already says username, pin and uniqueId, but its verifyAccount and verifyRegistrationRequest still call the code etVerify, which is probably a leftover EditText field name. The callback's onAccessTokenExpired(boolean b) gives no hint what the flag means.

The problem is only naming. I'm renaming accountNumber to username and scope to deviceId in the model and presenter, and etVerify to otp in the contract. I also rename b to expired. I could make everything use the contract's uniqueId, but deviceId says more plainly what the value is. Java doesn't enforce parameter names across an interface and its implementation, so the contract can keep username, pin and uniqueId. Argument order and the getToken call stay exactly as they are, including the CLIENT_ID prefix and the null OTP on resend, so the request doesn't change. Callers and other implementers of VerificationCallback need no edits because only names change. No new test is really needed, but an existing one should still check that getToken gets CLIENT_ID plus username, password, the OTP and the device id in the same positions.